The welfare fragment stub no longer builds against the current holder API. Its calls for enabling drag on the welfare behavior, for pushing sign-in reward data, and for showing the filtered reward list do not match what the holder now exposes. It should compile again without changing behavior.

The stub still talks to the holder through Java-style accessors. It uses getWelfareBehavior()?.setCanDrag(true) when suspension is enabled, passes a nullable SignInfoWrapper straight into updateSignReward, and calls bindSignReward inside the holder listener. The holder side is probably Kotlin now, with welfareBehavior and canDrag as properties and updateSignReward taking a non-null argument. The reward-list binder appears to be called showSignRewardList, though that name and its parameter types still need checking. The nearby WelfareAsyncHolder change from isVisible to visible fits the same property-style cleanup.

I will switch to property syntax for canDrag. In applySignInfo I will return early when the data is null rather than adding a null overload to the holder, since a null wrapper has nothing to show. The rename is a straight substitution. A test should check that null sign info leaves the holder untouched and that enabling suspension still turns on dragging.